The ride provider now needs at least 60 minutes' notice for a pickup, but our tests still book rides sooner than that. The app should show the provider's refusal, "Rides must be booked at least 60 minutes ahead. Please call us for an earlier pickup.", in a dialog and keep the booking form open so the user can pick a later time. The tests need to cover that refusal and stop depending on short-notice bookings going through.

Right now filledForm always calls choosePickupTime with a given Calendar, so every booking test picks a time. The refusal test, bookingTheServiceRefusesShowsItsMessageAndKeepsTheForm, only checks the expired-session error and that the activity is not finishing. Elsewhere the map tests book a Sedan 30 minutes ahead through the client. With a 60-minute minimum that booking would probably be refused, so those tests would break. I move them to 90 minutes. The driver then sits at Times Square instead of halfway, and the expected marker becomes "About 0.6 mi from Pick-Up" (the stop is 0.57 mi away). I also rename the helper to match the new lead time.

To exercise the notice rule from the UI, I let filledForm take null to mean "leave the pickup time as the form's default". I am assuming that default is the current time, so I should confirm it. Adding null to the same helper is simpler than writing a second form-filling method. In the refusal test I book with the default time, check that the dialog shows the 60-minute message, dismiss it, then set PICKUP on the same form. Next I expire sessions, book again, and check for the token error and that the activity is not finishing. Reusing the form after the first refusal shows it was kept, not cleared. I also switch from performClick to tap, to match how the other tests click buttons.